The SDK's activities and adapters still put explicit casts on every findViewById result, such as (ImageButton) and (RecyclerView). Newer compile SDKs make these casts redundant, and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LoginActivity.initView, mCloseButton is cast to ImageButton and mRecyclerView is cast to RecyclerView, both from findViewById on an id that ResourceHelper.getIdentifier resolves. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target from the field type. The explicit cast only adds noise and trips the redundant-cast lint. I drop the casts and keep the same id strings and the same listener, adapter and layout-manager setup. Behaviour does not change: a wrong view type still fails with a ClassCastException at that assignment, now through an implicit cast.

The same cleanup is needed in the sibling screens: BindActivity, PayActivity (including the getParcelableExtra cast to MiGameOrder), UserCenterActivity, the PF login and modify activities, and the ItemAdapter Holder. I should check that the compileSdk is at least 26, or this will not compile. There is no new logic for a test to cover. A build plus a smoke launch of each screen is enough.